On the personal-info screen, failures pass without a word. If the server rejects the profile update, or the request fails outright, the loading dialog closes and nothing else happens. The user cannot tell whether the change was saved or why it was not. The avatar upload thread also leaves its file stream and HTTP connection open when an error interrupts it, and the response stream is never closed. I want the server's message, or the failure text, shown to the user. I also want the upload to release its resources on every path.

In the success callback the activity checks `baseInfo.isSuccess()`. When it is true, it updates `UrlCommon.userDTO`, shows "完善成功" and finishes. When it is false there is no branch at all, so a rejected update looks the same as an ignored tap. `callbackFailure` only dismisses `dialog`. Both paths need a Toast. For a rejection that is `baseInfo.getMsg()`, and for a failure it is the `result` string handed to `callbackFailure`. I'm reusing what the server and the HTTP layer already give me rather than adding my own fixed error text. The sibling activities (register, change password, change phone, forget password) get the same treatment, so the feedback stays consistent across screens.

The upload runs on a plain `Thread`, and `con` and `fs` are declared as locals inside the try. The `InputStream` from the response is read to the end but never closed. Only `ds` is closed, and only on the happy path. If `new FileInputStream(filename)` succeeds and a later write or read throws, the catch just posts `UPPICNO`, and the file handle and connection stay open. I'm hoisting `con` and `fs` out of the try and initialising them to null. Then a finally block can close `fs` and call `con.disconnect()`, with null guards for the case where the exception comes before either is assigned. `fs.close()` throws `IOException`, which is why that import is needed. I'll swallow the exception there so it can't hide the real outcome, which has already been posted to the handler. I'm also closing `is` right after the read loop. I considered try-with-resources, but the project's language level still needs a look, and the explicit finally matches how the rest of the method is written.

A few edge cases. `baseInfo.getMsg()` could be null or empty, and then the Toast would show nothing useful, so the server contract probably deserves a check. Whether `callbackFailure` always runs on the main thread depends on `HttpCallBack`. Showing a Toast there assumes it does, so that needs confirming. The finally block runs after the handler message is posted, but that's fine because the message only drives UI. In three of the sibling activities I also see a `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Whether this screen's `handler` needs the same treatment is worth a look.

For tests, I'd pin down three things: a rejected update shows the server message and does not finish the activity; a failure shows the failure text; and an upload that throws mid-stream still closes the file stream and disconnects the connection.